The main-screen test helper can only drive the main board and the top dialog in a fixed way. That leaves saved games, the saved-games dialog and its per-game menu, the review screen and the position composer without Robolectric coverage. Tests should be able to do four things: tap squares on any board view, such as the composer's or the review's; click a dialog entry or menu item by its visible text; find a labelled view on a screen; and simulate another screen opening and closing over the main activity. This matters because bugs in these flows, like the review board not refreshing when stepping between games, currently go unnoticed.

The MainScreen helper has a tap that takes the main activity and a square name. It converts the square to pixel coordinates from the board's cell size and margin, sends a down and an up MotionEvent 50 ms apart, and then idles the looper. That works only for the main board. The composer (ComposeChessBoardActivity) and the review screen (BoardGameReviewActivity) each own a ChessBoardView2. I add an overload that takes the board view directly and computes the same centre-of-cell coordinates from getCellSize and getCellsMarginSize. I keep the same timing and the idle so tests behave consistently.

The saved-games flows are mostly dialogs and menus whose entries are built at runtime, such as game titles, "Analyse" and "Save game". Looking these up by resource id is awkward or impossible, so I match by visible text instead. A recursive find walks from a root view. It skips anything not VISIBLE, returns the first TextView whose text starts with the given prefix, and otherwise descends into ViewGroup children. Prefix matching lets a test write "Mine" for a row that shows more than the title. The risk is matching an earlier view that shares the prefix, so tests should use distinctive labels. On top of find, pick takes the last still-showing dialog from ShadowDialog.getShownDialogs as the top one. It clicks the match and idles, and it throws an AssertionError naming the text when nothing matches, so a missing item fails clearly instead of with a NullPointerException. If no dialog is showing, top stays null and pick fails on dereference. That is acceptable in a test helper.

The composer test has to come back to the main screen after the composer finishes, and the main activity probably reacts to the new position only on resume. So returnTo drives pause and stop through ShadowInstrumentation's Instrumentation, idles, and then drives restart, start and resume, idling again. I use these calls rather than rebuilding the activity so the same instance and its state persist.

These helpers support new tests for saving under a title and category, the game menu's remove and analyse entries, and stepping between games in review. That last test pins down that the review board reloads when moving to the next or previous game. They also cover the composer refusing to remove a king or to add too many pieces of one kind.